Requests with a body are sent as JSON only if the caller set the JSON flag; otherwise the body is sent as its plain string form with a text/plain content type. Bodies should always go as JSON, whatever callers set, so the server gets one consistent format.

Today RequestParams keeps a json boolean that setJson stores and isJson exposes. The HTTP layer in a_2 checks isJson when a body is present. If it is true, it serialises the body with Gson and sends application/json. If it is false, it sends String.valueOf(body) as text/plain. A caller who forgets to set the flag sends a toString of the object, which is probably never what the server expects. I will drop the field and isJson, and a_2 will always write Gson JSON with a JSON content type.

I will keep setJson as a no-op with a comment, so existing callers that ask for JSON still compile and don't need touching. Whether anything else reads isJson still needs a look before I remove it. A null body still sends nothing, since a_2 only writes when the data is non-null. A test should show that a body goes out as JSON with application/json whether setJson was called with true, false or not at all.